When a page in the web terminal hits a certificate error, the dialog names the reason, but pressing its continue button goes on to load the page anyway. The terminal should never load a page whose certificate check failed. Whichever button is pressed, the load should be cancelled, and the dialog should still tell the user why.

Today the SSL error dialog in WebTerminal wires its positive button to the handler's proceed(). Its negative button cancels. So pressing continue loads a page whose certificate failed the check. The fix is to call cancel() from the positive button's listener as well. The dialog still appears, so the user still sees the reason message built from the SslError code, such as untrusted, expired, mismatch or not valid, followed by the to_continue line. I am not removing the dialog or branching on the error type, because the existing test helper already checks the message text together with the handler outcome, and that is still worth covering.

The existing test, sslErrorDialogNamesTheReasonAndContinueOrCancelAnswers, pins the old behaviour. It expects "proceed" for SSL_UNTRUSTED and SSL_NOTYETVALID when BUTTON_POSITIVE is clicked. I rename it so it says the dialog never proceeds, and change those two expectations to "cancel". The cases that click BUTTON_NEGATIVE are unchanged. The positive-button cases are what guard the new rule. They should keep checking the reason text too, so a later change cannot swap messages unnoticed.